On the general settings screen, spinner items can end up with observers attached to stale entries when the data update is posted rather than applied at once. The new items then miss their LiveData observers and show wrong or outdated selections. The new items' observers should be bound on every refresh.

Right now, after handing generalMultiItem to mGeneralAdapter through setNewData, the loop that registers observers walks mGeneralAdapter.getData(). When the update is posted instead of applied immediately, getData() still returns the old list. The observers therefore attach to SpinnerItem instances that are about to be replaced, and the fresh items never get bound. The existing comment already says as much. The simplest fix is to loop over generalMultiItem itself, the list being installed. It holds the exact items the adapter will show whether the update lands now or later. Waiting for the posted update to finish before reading the adapter would add timing complexity for no gain.

The LiveData keeps its value, so observers fire once on registration. With the new list they now push the current value into the right items. I should still check whether the old items' observers are ever removed, because they probably stay registered and keep firing into discarded objects. A test should post an update and then confirm the spinner items in the adapter's new data reflect the LiveData value.